The preferences class `AppPreferences2` in `ru.prideren.data.preferences` has a meaningless numbered name that sits next to `AppPreferences`, so readers can't tell what each holds. Give it a descriptive name for app settings and update every user, including `PurchaseFragment`, so the project still builds and injects.

Right now `PurchaseFragment` keeps an `AppPreferences2` field called `localization`, next to `analytics`, `appConfig` and `rewardedAdPresenter`. Many other classes hold the same type: activities, `WordShowcase`, `WordsToReviseReceiver`, `BackupRestoreDialog`, `EnglishWordsApp`. Some of them also import the older `AppPreferences`, and the "2" suffix says nothing about how the two differ. I'm renaming the class to `AppSettingsPreferences`, which reads as "the settings store". I'm not merging it into `AppPreferences`, because both appear together in places like `EnglishWordsApp` and seem to hold different data.

In this file the rename is only the import and the field's declared type. I'm keeping the field name `localization` so its uses in the fragment stay as they are. Every other reference has to move too, including `@Inject` fields and Dagger member injectors such as `HelpActivity_MembersInjector`, which take a `Provider` of the type. I still need to check the Dagger modules and components that provide it. A full build plus launching these screens should confirm injection still resolves.